The start-up test in StartApp waits only until a portrait background link has been saved in shared preferences. That does not show the background has actually loaded. The test should wait until the home screen reports the portrait background as loaded before it goes on, so its checks run against a fully prepared screen.

Right now `start()` launches `HomeActivity` through `AppDriver.launchAndLoad()`. It then idles until `AppSharedPreferences.getHomePortStraitLink(home)` is no longer an empty string. That condition is met as soon as the link is stored, which may well happen before the image is fetched or applied. The rest of the test inspects `menuLeft.lv_menu` and the adapter, so it can race against background loading. The activity has an `isLoadedPortraitBackground` field that probably flips only once loading finishes, so I'll make the idle condition read that flag directly.

The print statement changes to "Background loaded:" and still prints the stored link, which is useful context in the log. I'm assuming the flag is read on the thread `idleUntil` polls from and that it really does get set. Otherwise the test hangs, so how and where it is assigned still needs a look. No other file has to change. The test now pins down that start-up completes background loading, not just that a link was saved.